The cue/extractor helper is built on its own parallel types: its own extractor source and extractor interfaces, its own bundle function, its own image decode exception. It also hand-writes the cue-to-Bundle encoding. So it cannot be passed directly to media3 where an ExtractorsFactory, an Extractor or a Guava Function is expected. Its decode errors are not the player's image decoder exception, and its cue bundles can drift from the library's format. I want it to plug straight into media3 and Guava and to produce cue bundles that media3 can read back.

Today CueBundleConverter implements ExtractorSource and BundleFunction next to the seek, validator, lookup and event interfaces. createExtractors returns a ContainerExtractor array holding a single BasicExtractor. The FLAC constructor lookup casts FlacExtractor to ContainerExtractor. decodeBitmap calls BitmapDecoding.decode(length, data), catches DecodeFailureException and IOException, and rethrows both as ImageDecodeException. The failure message records data.length and the input length. apply casts its argument to CueData and builds the Bundle by hand. It writes the text, and for Spanned text it collects ruby, emphasis and horizontal-marker spans under the fixed numbers 1, 2 and 3. It leaves the custom-spans key out when the list is empty. It always writes the alignment, line, position, size, colour, vertical type and shear fields. If a bitmap exists, it compresses it to PNG and stores the bytes.

The need comes from having two vocabularies. Media3 wants an androidx.media3.extractor.ExtractorsFactory that returns Extractor instances, reports decode trouble as ImageDecoderException, and signals malformed data with ParserException. Code that maps cues wants a com.google.common.base.Function. The in-house interfaces match these in shape but not in type, so the object cannot be handed to the library. The hand-written cue encoding copies what androidx.media3.common.text.Cue already does in toSerializableBundle. Any difference in field keys or span numbering would break a read-back through the library.

I could keep the in-house interfaces and add adapters, but that keeps two copies of the bundling code and the span-number contract. I prefer to implement the library interfaces directly and to delegate the cue encoding to Cue.toSerializableBundle, which also writes a bitmap as PNG bytes. That way the key names, span type numbers and PNG handling belong to the library. apply shrinks to a cast and that one call. Bitmap decoding moves to androidx.media3.datasource.BitmapUtil.decode. Its arguments come in a different order, data then length, plus an options argument and a size limit that I pass as null and -1. That probably means default options and no downscaling, and I should confirm it against BitmapUtil.

Several edge cases need care. The cast in apply now expects a media3 Cue. Any caller still passing the old cue type would fail at runtime, so the callers of apply need a look. The library's handling of null text, empty span lists and a missing bitmap should match the old behaviour. I expect it does, but I want it confirmed. In decodeBitmap the message text and the wrapping of the cause stay as they are. The caught failure type becomes ParserException, so I must check that BitmapUtil.decode really reports undecodable data that way rather than by returning null.

Other code has to follow. BasicExtractor must implement androidx.media3.extractor.Extractor for the array to compile. The reflective FLAC lookup now uses asSubclass(Extractor.class), and its callers expect a constructor of that type. Anything that used ExtractorSource, BundleFunction, ContainerExtractor or ImageDecodeException through this class needs updating, and those types may become unused. The raw Function type gives an unchecked warning, which I accept.

A test should round-trip a Cue carrying ruby, emphasis and horizontal-marker spans plus a bitmap. It should go through apply and back through the library's bundle reader and compare the fields. It should also cover a cue with null text. For decodeBitmap, a test should feed garbage bytes and check for ImageDecoderException, with a message that contains both lengths and a ParserException as the cause. createExtractors should return exactly one BasicExtractor, and the FLAC lookup should return null when FlacLibrary.isAvailable is false.